The weight history screen no longer fits the reworked shared activity base and the network and adapter helpers it calls. Its hook overrides, its loading, empty and error state calls, its report, delete and banner requests, and its compare-screen launch still use the old names, so it is out of step with sibling screens and probably does not build. Please bring it in line. Behaviour must not change: the same loading, empty, content and error states, paging, deletion, comparison launch, and banner exposure and click reporting.

This activity extends BaseMVVMActivity and still uses its old contract. It returns the recycler view id from getRecyclerViewId and looks up refresh_layout and recycler_view inside an override of loadData. For screen state it calls showLoadingView, showContentView, showErrorView and an emptyView field's showEmpty with a gray colour. A sibling history screen is being moved to getStateViewId, initView, showStateView, hideStateView and a stateViewHelper. This file has to follow or it no longer fits the base class.

The view lookups only assign refreshLayout and recyclerView, so they belong in initView. That is the hook the sibling activity now uses for the same lookups. Keeping them under loadData is risky, because that name probably means something else or nothing in the reworked base. If it ran at the wrong time or never ran, the setup code after it would hit null views. I'll check whether the base still declares loadData and what it expects. The initial loading state becomes showStateView with the loading1 drawable and the loading string, as in the sibling screen. I prefer that to a local helper, so both history screens keep showing the same loading state.

For the empty case I can't use the plain showStateView. This screen passes a specific gray, #b5b7bf, with the history_record_empty drawable and the empty_weight_tips text. So I'll go through stateViewHelper.showStateWithColor to keep the colour. The content branch switches to hideStateView, and a failed refresh goes to showNetworkError. A failed load-more must still leave the list alone, and the REFRESH check stays as it is. An empty load-more page still takes the content branch, and lastPage drives the end of the list.

The adapter change needs the most care. updateData took lastPage directly, but setData's third argument reads as "more data available", and the sibling screen passes the negation. So I'll pass !result.data.lastPage. Passing it straight through would flip the footer state on every page. The pageNum guard, which drops a late load-more reply after a refresh, stays unchanged. So does the 200 ms delayed updateNoMoreData. The request helpers are renamed as well. Reports come from DataCenterHttp.getReportsV2 with the same 1-based page and PAGE_SIZE. Single and batch deletes become deleteWeighing and deleteWeighings. Banners load through AppCenterHttp.queryBanner. Exposure and click reporting become showBanner and openBanner, and the same pageId is still passed.

The compare launch moves from launch to start, with the same firstId and secondId extras and the same check that at least two reports are selected. Beyond this file, whatever else still calls the old names needs a look. That includes other screens using the static reportRecordEvent and reportRecordClick helpers, the adapter's remaining callers, and layouts or base code that still expect the old ids or hooks. Some of those are probably already part of the same rework.

A test should pin down the following. On first open the loading state shows. An empty first page shows the empty state in the gray colour and disables load-more. A non-empty page hides the state view and enables load-more. After the last page arrives, the adapter is told there is no more data, and the no-more-data flag follows. A late page reply after a refresh is ignored. A failed refresh shows the network error, while a failed load-more keeps the list. Single and multi-select deletes hit the weighing delete endpoints. Selecting two reports opens the comparison with both ids in the same order as before.